Publishing a flea market listing that the server refuses, such as one with no description, is not reported as a failure: the screen gets an empty result instead of an error. A refusal should end with the server's error, and the screen should stay open.

Right now `publish` in FleaMarketPublishPostViewModel builds a CreateFleaMarketPostMutation from the request and emits `Apollo.getInstance().mutate(mutation).await().data` inside a plain `flow`. When the server refuses the post, probably with GraphQL errors in the response, `data` is most likely null. That null is emitted as a normal value, so the collector cannot tell a refusal from a success. The server's error message is lost, and the screen probably carries on as if the post went through.

Rather than checking `errors` by hand in this view model, I'll hand the mutation to the `mutationFlow` helper in com.taldavan.ext. That keeps the refusal handling in one place. I still need to confirm that the helper fails the flow with the server's error instead of emitting null. The mutation's arguments, including the optional fields wrapped in `Input.fromNullable`, and the return type stay as they are. I'll also add a short doc line saying that a refusal ends the flow with its error.

The activity collecting this flow probably needs a look, to make sure it catches the error, shows it, and does not finish. A Robolectric test should cover both paths. A complete listing with a picture, tag, grade and free shipping is stored and appears in the market. A listing with no description is refused, and the publish screen stays open.